The user request class stores the parsed user status in a field called `status2`. The name says nothing about what the field holds, and the subclasses that branch on it to pick a login or article-view result read no better. The field should have a name that says it is the user's status. The piano visit key should also be passed as a request parameter without the needless copy. Behaviour must not change.

Right now `UserRequest` parses `data.user` from the response, keeps the `status` string in the protected field `status2`, and reports error 5000 from `notifyResult` when the string is null or empty. Otherwise it calls `deliverStatus`, which hands `status2` to `handler.onResult`. Two overrides read the field directly and compare it against "logged" and "anonymous". One is in `User`, inside its `deliverStatus`. The other is `ArticleViewRequest`. The "2" in the name explains nothing. It probably exists only to avoid clashing with some other `status`, but that is unclear. I'm renaming it to `userStatus`, which says what it holds. It is protected, so every subclass that touches it has to change at the same time, or the build breaks. I know of `User` and `ArticleViewRequest`, but I should search the project for any other reader.

While I'm in this class, the visit key goes through `new String(...)` before it is added to the params. Strings are immutable, so the copy does nothing, and I can pass `getPianoVisitKey()` straight in. The null/length guard around it stays as it is. Keeping the field rather than re-reading `user` in each subclass keeps the change minimal. No test needs to change. Existing tests should still show that an empty or missing status yields error 5000 and that "logged", "anonymous" and other values map to the same results as before.